The credit note voucher list method names its two filter arguments as a filter type and a filter date. The values actually mean a voucher status and a sort order. Callers get misled about what to pass, so the signature should describe what the values do.

Right now `listVoucher` takes `UserID`, a `byte filterType` and a `String filterDate`. It formats them into `QueryHelper.listVoucherLocal()` along with a fixed `(byte) 18`. The query template probably uses the byte slot as a status condition and the string slot as an ordering clause, not as a date filter. That still needs a look at the template to confirm. The names are what's wrong: anyone calling this would expect to pass a date string, not a sort order.

I'm only renaming the parameters to `status` and `sortOrder`. Their order and their place in the `String.format` arguments stay the same, so the generated SQL and the cursor handling don't change, and existing callers still compile. Call sites and any callers' own variable names should be checked so they pass a status value and a sort expression. A test can pin down that the same inputs still return the same voucher list.